The splash screen's status bar setup calls helpers with unclear short names such as `h_2.b`, `b(true)`, `r()` and `l()`, so nobody can tell what it configures. It should call the immersion bar library's readable API, keeping the same status bar look and keyboard behaviour.

Right now `setupStatusBar` in `SplashActivity` builds a bar helper with `h_2.b(this)` and then calls, in order, `b(true)`, `a.a(this@SplashActivity)`, `r()`, `a(34)` and `l()`. I read these as dark status bar font, show the status bar, transparent status bar, keyboard mode 34, and finally apply. I am replacing them one for one with `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, the `showStatusBar()` extension on the activity, `transparentStatusBar()`, `keyboardMode(34)` and `init()`. I keep the order and the literal 34 so the behaviour stays as it is. I am not changing what the screen looks like here, only naming the calls properly.

`MainActivity.commitNextPage` has the same sequence, so it gets the same rewrite. Other places that still import `f.b.a.h_2` or `f.b.a.v.a` probably exist and need a look too. A check should confirm that the splash and main screens still show dark-font, transparent status bars and keep the same soft-input mode.